FolderDiffCallback keeps its old and new folder lists as raw Lists and casts every element to MediaGroup whenever it compares items. The compiler cannot check what these lists hold, and a wrong element type only shows up as a runtime cast failure. The callback should be typed so that misuse is caught when the code compiles.

Right now FolderDiffCallback stores oldList and newList as raw List and takes raw Lists in its constructor. Both areContentsTheSame and areItemsTheSame cast each element to MediaGroup before reading getName, getType, getFiles or getId. Nothing stops a caller from passing a list of something else. I'll declare the fields and constructor parameters as List<? extends MediaGroup> and drop the casts. I use a wildcard rather than List<MediaGroup> so that a caller holding a list of a MediaGroup subtype can still pass it without copying. The callback only reads, so the bounded wildcard costs nothing.

The comparison logic itself doesn't change. Names are still compared with Objects.equals, and ids, types and file counts with ==. The same cleanup applies to PhotoDiffCallback with MediaFile, to the two comparators, to the result observers and to the modified-time function, so I'll do those together. Callers should still compile, but they need a look to confirm they pass correctly typed lists. A test should check that identical groups diff as the same item and that a group with a changed name or file count is reported as a content change.